ConnectionPoolWrapper exposes its pool as a type named `ev3`, built from an opaque `wu3.h` argument. Callers and readers can't tell what they are holding or what the constructor is wired to. The public API should use descriptive names for the pool and its task runner.

Today ConnectionPoolWrapper holds a public final field `pool` of type `ev3`, returns the same instance from `getPool()`, and its three-argument constructor builds a new `ev3` from `wu3.h` plus the idle-connection count, keep-alive duration and time unit. The names say nothing. Anyone reading the wrapper has to chase `ev3` and `wu3` to learn that one is an idle-connection pool and the other is the shared runner for background work such as eviction. I want the wrapper's public surface, meaning the field, the getter and the one-argument constructor, to name those roles directly: `IdleConnectionPool` for the pool and `HttpTaskRunner.h` for the shared runner.

This is a rename, not a change in behaviour. The constructor still passes the same four arguments in the same order, and `getPool()` still returns the field. Because the field and the getter are public, every caller that uses them or constructs the wrapper from an `ev3` has to switch to the new type. A usage search should cover that. The pool's constructor throws if keepAliveDuration is not positive, so the wrapper inherits that check. Tests should pin three things: `getPool()` returns the same instance as `pool`, the three-argument constructor forwards its values, and a non-positive keep-alive duration still throws IllegalArgumentException.